The EPG screen's code is hard to follow and easy to break when edited. The player request code is a bare 3 that has to match in two launch calls and in the result handler. The network timeout is reset to a hard-coded 10000 in two places, not to the project's shared default. The exception-handling helper's name is misspelled, some local names are meaningless, and one map is built but never used. I want this tidied with no change to behaviour, so later edits cannot quietly break playback return or timeout handling.

Today the activity launches the player through `CommonClass.VideoPlay` or `CommonClass.VideoPlayNoSubTitle`, passing a literal 3 as the request code. `onActivityResult` then checks `requestCode == 3` and, on a match, asks the server to stop the channel. The two sides are tied only by the same number typed in each place. Likewise, `MediaStationDefine.int_timeout = 10000` appears both in the progress dialog's cancel listener and at the top of `onActivityResult`. Other code probably changes the timeout while a request runs, and these lines put it back.

The real risk is drift. If someone changes the request code in one launch call but not in the handler, returning from the player no longer stops the channel, and nothing complains. If the project's default timeout ever moves away from 10000, this screen keeps resetting to the old value. So I replace the 3 with `ActivityResultCodeDefine.VideoPlay`, which needs a new import, and the 10000 with `MediaStationDefine.int_timeout_default`. Before I rely on them I must confirm that both constants exist and hold the values this screen already uses (3 and 10000). Otherwise this cleanup would change behaviour. If `VideoPlay` is not 3, the comment above the request-code check, which still says 3, also becomes wrong and needs a look.

I could add private constants in this class instead. But the request code and timeout belong to shared project concepts. A local copy would recreate the same drift across activities, so the shared definitions are the better home.

The rest is naming and dead code. `pocedue_exception` becomes `procedure_exception`. It is private, so its one caller in the response handler is the only place to update. In the `get_program` branch, `hashmapAct` is allocated and never read, so I drop it and keep `hashmapCommand`. The `booIsServiceRun` temporary before `stopService` collapses into the `if` condition. In the list-building loop, `tempDaty`, `temp`, `relativeLayout` and `framelayout1` become `lastDay`, `day`, `itemLayout` and `playFrameLayout`. `relativeLayout` was misleading because the view is a `LinearLayout`. The cancel listener's parameter `arg0` becomes `dialog`. The layout id `R.id.framelayout1` stays as is, since renaming it would touch the XML.

Edge cases are about keeping behaviour exactly. The day-header logic still compares the previous day string with the current one and still updates it only when they differ. The play window check on `tempStart` and `tempLength` is untouched, and so is the order of checks inside `procedure_exception`. The service check still runs only when `intentServiceKeepChannel` is not null. I must make sure each renamed local is replaced everywhere in the loop, including inside the click listener and the `else` branch that hides the frame.

A test should pin down that after playback returns with the video-play request code, a `stop_channel` request is sent, and that a different request code sends nothing. It should also check that both the dialog cancel path and the activity-result path leave `int_timeout` equal to the shared default. For the list, a small ordered data set spanning two days should produce exactly two day headers. Only the row whose current time is strictly after start and less than length past it should keep a visible play frame.